In the review screen's setup code, the view from the included tags layout is held in a variable named `view2`. The name says nothing about what the view is, so it is harder to read where the error-message views come from. It should get a descriptive name, and behaviour should not change.

In the setup method, the included layout is looked up with `findViewById(R.id.includeTags)` and stored in a local called `view2`. That variable is then used only to find `tvErrorMessage` and `llErrorMessage` inside the include. The generic name hides the fact that these error views belong to the included tags block rather than to the activity's root layout. Anyone reading later code that uses the error views has to trace back to work that out.

I'll rename the local to `includeTags`, matching the resource id it comes from, and update its two uses. It is a local inside this method, so nothing outside it is affected, and there is no field or other reference to update. The lookups and their targets stay exactly the same. A test adds little beyond confirming the error views still resolve from the include, which existing screen behaviour already covers.